Ad behavior reporting (show, click, close) is spread across several helpers: AdReporter, AdHelper, ConvenientModeAdapter and AdBehaviorTracker. Callers such as the announcement callback pick different entry points for the same job. Reporting should go through one consistent tracker so every ad UI reports behavior the same way.

Right now the announcement callback's onJump opens the action URL and then calls AdReporter.getInstance().reportBehaviorWithoutInfo with "AdClick", the space code and the object id. onCloseButtonClick runs handleClose(true) and then reports "AdClose" the same way. Elsewhere, shows go through AdHelper.reportAdShow and feedback goes through ConvenientModeAdapter, while the per-object and per-space state updates already sit in AdBehaviorTracker. Having these scattered makes it easy for one UI path to drift from the others. I'm folding the reporting entry points into AdBehaviorTracker: the short form becomes reportBehavior, and the five-argument form becomes submitBehavior. I'm doing that instead of keeping AdReporter as a thin wrapper, because a wrapper would leave two names for the same job.

In this file only the call target changes. The arguments and their order stay as they are, and so does the sequencing, with the URL opened before the click is reported and handleClose(true) run before the close is reported. The other listeners, callbacks and imports across the ad UI need the same rename, and the BehaviorTask static helpers get clearer names. A test should confirm that clicking and closing an announcement still records exactly one AdClick or AdClose with the right space code and object id.